The route controller task screen is hard to read and maintain because many names say the wrong thing. The callback that builds the helpers and shows the route is called "refresh", the one that wires click handlers is called "close", and the activity's self-reference is "activity2". The tracking database is stored as "mapSettings", the WMS cable overlay as "routePolygon", and the pause-reason list as "routeNames". The same misleading callback names are shared with other screens. Rename these so each name matches what the code does, and drop casts that are no longer needed. Behaviour must stay exactly the same.

Right now onCreate assigns the activity to refreshListener and closeListener and calls onRefresh() and then onClose(). onRefresh builds the NetworkChecker, DataStore, PreferenceStore, UrlBuilder, TrackingDatabaseHelper and MessageHelper, sets the app context, reads the intent and loads the route details. onClose attaches the shared click listener to the back, start, pause/resume, end, selfie, upload, issue, map-type, traffic and toggle views. Neither method refreshes or closes anything. They are a two-step setup: bind, then attach. Anyone reading onCreate sees "refresh then close" and cannot tell what it does. The activity2 self-reference makes it look as if a second activity exists.

The field names have the same problem. mapSettings is a TrackingDatabaseHelper used to queue a pending ROUTEEND request and to delete and insert planned data. routePolygon holds the TileOverlay that toggleLayer adds for the "Cable" WMS layer. routeNames is filled with ReasonDetail descriptions for the pause dialog. I plan to rename these to viewBinder/listenerBinder with bindViews() and attachListeners(), activity, trackingDatabase, wmsOverlay and reasonNames, and to rename getView2 to findView on the ViewProvider side. I'm renaming the callback interfaces as well rather than just the local fields. The interface names are what every implementer's onCreate reads through, so renaming only the fields would keep "onRefresh" and "onClose" in the base class and the other activities.

That choice spreads the work. The fields live in the base activity and are package-private, so the subclass breaks unless the base class is renamed at the same time. MGRTaskAssignActivity and the FRT route base activity also implement or hold the old listener types, so they need the new imports, the new implements clauses and the new method names. Every other implementer of the old interfaces, and every caller of getView2, still needs a look across the project before the old interfaces go away. I'll use the rename tools rather than text replacement. "activity" is already a local name in the base class's initViews, and replacing by text could capture the wrong symbol.

I'm also dropping the explicit casts on dialog.findViewById for the Spinner, EditText and ImageView. That depends on the generic findViewById signature, so I still need to confirm the compile SDK provides it. If it doesn't, the casts have to stay.

The call order in onCreate must not change: bindViews runs first and attachListeners second. attachListeners calls setOnClickListener on views that bindViews and the base class set up, so reversing them could hit null views. toggleLayer's null check on the overlay has to keep the same meaning. A null overlay means the layer is off, and after removal the field is reset to null. The pause flow clears reasons and reasonNames together and passes reasonNames to showChoiceDialog, so the spinner order still matches the reasons list index. The offline End path still writes the serialized request under the "ROUTEEND" tag and then calls onRouteAction.

This is a pure rename, so the main check is that the project compiles with no remaining reference to the old names. Beyond that, a test or manual pass should confirm that opening the screen binds the buttons and responds to clicks, and that toggling the layer twice adds the overlay and then removes it with the grey/green tint switching back. Pausing should list the reason descriptions in server order. Ending offline should store one pending request and still stop tracking.